When a NewsListAdapter is created before its list exists (passing null) and the rows are supplied later through setItem, drawing a row fails because the adapter has no context. An adapter built this way should render the rows it is given, so screens can create it early and fill it later.

Right now the NewsListAdapter constructor assigns both context and itemList only inside the non-null check on itemList. Passing a null list leaves context unset too, and the Javadoc says so: with a null list neither field is set. getCount returns 0 at that point, which is fine. But once setItem supplies items, getView probably needs context to inflate the row layout, so the first row drawn fails. The list being absent has nothing to do with whether the context is known, so tying the two together is the bug.

The fix is to assign context unconditionally at the top of the constructor and keep only the itemList assignment behind the null check. The Javadoc must then say that only the list is left unset. I prefer this to having setItem take a context, because the constructor already receives one and callers should not have to pass it again. The test builds the adapter with the application context and a null list, calls setItem with a single MixItems parsed from JSON, calls getView(0, null, null), and checks that listTitle reads "Birthday party".